The paged list type is used raw across the app, so screens and presenters pass episode, book, audiobook and comic pages around with no element type. Callers have to cast, and a list of one kind can be handed where another is expected without any complaint. Every holder of a paged list should state what it contains, so the compiler catches mix-ups.

In EpisodesListPresenter the private `episodes` field, the `ViewState.episodes` property, `EpisodesLoadedEvent` and `setEpisodes` all take a bare `PagedList`. Anything reading `viewState.episodes` gets items of unknown type and has to cast them to `Book`. This presenter deals with serial episodes, which are books, so I'll declare all four as `PagedList<Book>`. The `emptyPagedList()` calls in the field and in `init` should then infer `Book` from context. I'll still check that the result of `getSerialEpisodesUseCase` is typed that way too, so merging pages keeps compiling.

This is part of making `PagedList` generic across the whole app. The mixed-books activity and presenter now hold `PagedList<Book>`, `PagedList<Audiobook>` and `PagedList<Comicbook>` separately. Whatever passes episodes into `setEpisodes`, and whoever renders `ViewState` or handles `EpisodesLoadedEvent`, probably has to drop its casts or add a type argument. The compiler is the main test here. A small unit test could pin down that `setEpisodes` followed by a first load emits the same `Book` items in `ViewState`.